The battles test harness's fake backend no longer matches what the app asks for during a battle. The config it returns describes only the battles feature and says nothing about gift tabs. It also does not answer the user inventory endpoint. As a result, the battle gift flow, which depends on gift tab categories and on the user's inventory, probably cannot run as it does in production inside the tests. The mock server should give realistic answers for both, so the battles tests exercise the real gift path.

The dispatcher in BattlesTest records each request other than "/sns/realtime" upgrades and then strips the "/sns/api/" prefix. It answers "/config" with a body that holds only the "battles" flags: enabled, canStart, displayChallengersList and topFansListEnabled. It also serves tags, opponents, settings, the bt1 broadcasts top-fans list, products (rose and kiss), economy balances, level definitions and video metadata. The gift picker used in battles probably now reads a "gifts" section from config to decide which tabs and categories to show. It probably also asks for the user's inventory under "/inventory/users/". With neither in the mock, the test either sees a missing tab config or gets an unhandled request from the fallthrough.

I'll extend the config body rather than add a second config route, because "/config" is matched by prefix and one response must hold everything. The new "gifts" object has a "tabs" map. There, "battles" lists a single "popular" tab, and "categories" maps "popular" to "battles-vote". That is the smallest shape that lets the battle tab resolve to a category. For inventory I'll add a prefix match on "/inventory/users/" that returns an empty "items" array. That way the user id in the path doesn't matter and no owned items mix with the products list.

Ordering needs care. The inventory route has to come before any broader fallthrough, and it must not clash with "/battles/products" or "/economy/balances". Its prefix is distinct, so placing it next to them is fine. The config string has to stay valid JSON when split across concatenated lines, so I'll watch the closing braces. The tests should then pin down that the battle gift tab shows the rose and kiss products from the battles category, with an empty inventory. They should also check that the requests list still shows the expected calls.